The question detail screen still builds its request parameters through the old per-area MgrNet accessors, such as topic(), comment(), user(), common() and admin(), and through their old method names. The other detail screens, including the topic, image and comment detail activities, are moving to the consolidated network helpers. This screen should follow the same API so the codebase stays consistent and builds against the reorganised MgrNet. Every request this screen sends, from topic detail and comment paging to praise, follow, collect, blacklist, shield, share and the admin deletes, must carry exactly the parameters it carries today.

Today the request-parameter switch in DetailQuestionActivity picks a MgrNet accessor for each request code. It uses topic() for detail, praise, shield and related topics, and comment() for the comment list, praise, child comments and comment detail. It uses user() for concern, collection and blacklist, common() for the admin check and share content, and admin() for deleting a topic or comment. Each call returns a Map<String, String>, and the method returns that map for the request queue.

The sibling activities are being moved to a different shape: getQuestionNet(), getCommentNet(), getUserNet(), getKLAppNet() and getAdminNet(), with methods named after the parameters they build rather than the endpoint they hit. DetailTopicActivity, DetailShowImageActivity and DetailCommentActivity already map onto these. If this activity keeps the old accessors, it either stops compiling once they go away or leaves two parallel APIs in use. So I am porting this file the same way, not adding shims on MgrNet.

I am taking the mapping from the sibling files rather than guessing. Topic detail becomes the question net's id builder, and topic praise becomes its type-one builder. Shield becomes the topic-only builder, and the related-topics request becomes the tag builder. The comment list uses the comment net's topic/child/page builder with both commentPage and replyPage. Replies use the child/page builder on praiseCommentId and replyPage. Both comment-detail cases use the comment net's id builder. Concern add and cancel become buildConcernParams and buildConcernCheckParams, the same pairing the other screens use for add and delete concern. The "check" name on the cancel side is unclear to me, so I want to confirm it really targets the cancel endpoint. The admin check moves from common() to the user net's topic-target builder, as in DetailTopicActivity and DetailShowImageActivity. Share moves to getKLAppNet().buildBareParams, and the two deletes go to getAdminNet().

The delicate case is REQUEST_DELETE_COMMENT. The old admin().deleteComment took topicId and then the comment id. The community-topic builder I am switching to probably takes the comment id first and the topic id second, so I must pass selectedComment.id before topicId. Passing them in the old order would compile but silently swap the values. I still need to read that builder's signature to confirm the order. The existing assumption also stays: selectedComment is non-null because the long click that opened the delete prompt sets it.

The other behaviour comments also need to stay true. Both page counters are still read when the request is sent, not when it was queued. Replies still key off praiseCommentId, the same field that comment praise and CommentAddedEvent overwrite. I am not changing which fields feed which request, only the builder they pass through, and question.uid still supplies the user-targeted calls. Other callers of the old accessors elsewhere in the project probably need the same treatment and are worth a search.

A test should pin down, for each request code, that the produced map has the same keys and values as before for fixed inputs. That covers page numbers for the comment list and replies, the literal 2 for comment praise, and the literal 1 for collection add. Above all, it should check that the delete-comment map puts the comment id and topic id under the right keys. It should also confirm that cancelling a concern and cancelling a collection hit their cancel endpoints, not the add ones.